When the command executor starts a process but then fails to read its pid, it throws a CommandException and leaves the started process running. Commands that wait on stdin stay behind as orphaned children. A failed execution should not leak a live process.

Inside the block synchronized on ThreadPoolSingleton.INSTANCE, the executor calls createProcess and then getProcessId. The existing comment says no task has been submitted yet if either call throws, and that is true. But once createProcess has succeeded, a process really exists. If getProcessId then throws a CommandException, nothing stops that process, and nothing will ever read from or write to it. I want to catch CommandException around only the pid lookup, pass the process to ResourceCleaner.clean, and rethrow the same exception so the caller's error is unchanged. I would rather do this than wrap the whole block, because a failure in createProcess leaves nothing to clean. I'll also update the comment. Whether ResourceCleaner.clean destroys the process, and not just closes its streams, still needs a check.

For the test, the pid lookup fails when the JVM runs without --add-opens. So I can start a fresh JVM that runs echo-scenario, which waits for stdin. The test asserts that the pid-failure message appears and that no child processes remain once the children have had a short time to exit.